The view binding classes look up their views with ids from `R.ViewIds` instead of the standard `R.id`. The bindings should refer to view ids the way the rest of an Android project does, so they resolve against the project's real resource ids and stay consistent.

In `CsproImageViewerBinding.bind`, each lookup assigns `id` from `R.ViewIds.btn_back`, `R.ViewIds.iv_download` and `R.ViewIds.siv_content`. It then calls `rootView.findViewById(id)` and breaks out of the `missingId` block with the field name if the result is null. It is unclear why these ids sit under `ViewIds` rather than the conventional `R.id`. Android generates view ids under `R.id`, so that is where these should point. The fix is just to switch each reference to `R.id.<same name>`. The lookup order, the null checks and the reported names such as "btnBack" stay as they are.

I could add some alias or wrapper for `ViewIds`, but that would keep a nonstandard path alive. Changing the references directly is simpler. The same swap is needed across the other binding classes, including `ScActivityImageViewerBinding`, `CsproActivityImageViewerBinding` and several item bindings. Any remaining `R.ViewIds` uses still need a search. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a layout missing a view throws with the expected name.